Tapping a keyword in the search floor of the discovery home page should open a search for that word. Right now the click listener fails to build against the adapter. Keyword taps need to work again, with the same search link and the same click logging as before.

The listener parses the position from the view's tag. It builds "search://key=" plus the item's word field, logs event 1770/4002 with "floor=search-" plus position + 1, and then navigates. The trouble is the word lookup. The adapter's getItem probably hands back a general type now, not the keyword entity, so the word field doesn't resolve. I could narrow getItem's return type in the adapter, but other callers may rely on it, and the adapter may hold more than one kind of item. So I'll cast the item to DiscoveryFloorEntity.ListEntity at this one use and add the import. The parsing, logging and link format stay as they are.

There are edge cases. If an item at that position isn't a ListEntity, the cast throws ClassCastException, and a null item still throws on the field access. Either way this happens before logging, just as a bad tag already does. A test should fix a tag of "2" to a URL of search://key= plus that item's word and a floor of search-3. It should also confirm that a non-numeric tag throws before anything is logged.